The BraneMex screen and the VTS filter dialog cannot receive dependencies through the singleton component right now. Neither BraneMexActivity nor VtsFilterDialogFragment has an injection entry point on the component implementation. That means any screen code that asks the activity or fragment component to inject them has nothing to call, and they cannot get what they need the way the other screens do. Both should be wired into the component alongside their peers so the activity and the dialog can be injected like the rest of the app's screens.

The component class holds two inner implementations that matter here. The activity component implements a long list of per-activity injector interfaces, ending with PremiumJoinSuccessfulActivityInjector. The fragment-level component implements a similar list, ending with TopFragmentInjector and PremiumPaymentErrorDialogInjector. Each interface gets an override of inject, and every override here has an empty body, such as the ones for PremiumPaymentErrorDialogFragment and PremiumJoinSuccessfulActivity. BraneMexActivity and VtsFilterDialogFragment appear in neither list. BraneMexTopFragment is covered through TopFragmentInjector, but its host activity is not.

For the activity, there is a new interface, BraneMexActivityInjector, in app.branemex.ui. Its single method is named injectBraneMexActivity rather than plain inject. The override on the activity component has to use that exact name, or the class won't compile. Because the name is unique, it can't clash with the many inject overloads already on the component. For the dialog, I rely on VtsFilterDialogFragmentInjector from app.vts.injection. It still needs a look to confirm it declares inject(VtsFilterDialogFragment), since that is the signature I implement on the fragment component. I place the dialog there rather than on the activity component because it is a fragment, like the premium payment error dialog beside it.

Like the neighbouring overrides, both new methods stay empty. If either screen gains injected fields, these bodies will need to assign them, so that is worth checking in the screen classes. I also need imports for both injector interfaces and both screen classes, next to the existing BraneMex imports. The call sites probably cast the component to the injector interface, and I should check that they match these names, especially the BraneMex method name.

For tests, a compile-level check is most of the value. The fragment component should be castable to VtsFilterDialogFragmentInjector from a fragment context, and the activity component to BraneMexActivityInjector from an activity context. Calling each method should not throw. A simple instrumentation test that launches BraneMexActivity and shows the filter dialog would pin down that the casts succeed at runtime.